When I finish a day of the course and come back to the course screen, the overall progress bar at the top is wrong: it does not count the newly finished day exactly once. Days already counted may be counted again, or the new day may be missing. Returning to the course should always show the true total of all recorded days. Otherwise users get a misleading picture of how far through the course they are.

The course screen fills `course_progress` from the stored per-day percentages over 30 days. With day 1 at 100 and day 2 at 45 it shows 145 * 100 / 3000, and that first fill looks right. The trouble is what happens when the screen comes back to the foreground after a day was opened from it. The progress probably gets refreshed on resume, but it adds onto a running sum that is never reset, so earlier days are counted a second time. Or it is only computed at creation, so the new day never shows. I still need to check which one the activity does. The fix I want is to recompute the total from the database each time the bar is refreshed, starting from zero, rather than accumulating into a field that outlives one pass.

To pin this down, the existing course test should keep hold of the same activity instance. It builds it with Robolectric's ActivityController instead of the start helper, so it can drive pause and then resume without recreating the screen. After recording day 5 at 100 and resuming, the bar must read 245 * 100 / 3000. A double-counted sum or a stale value both fail that check. The rest of the test stays as it is: the 30-item adapter, the rest-day handling and the day launch.